The store's wallpaper feed item binding has drifted from the rest of the feed code. It still refers to the old wallpaper-info fields, the old like button and its old icons, and the old click and image-load helpers, so it does not fit the current item binding or the current favorites click listener. Worse, it looks up favorite state by the wallpaper's id, while toggling a favorite records it by name, so a liked wallpaper can show as unliked on rebind. The feed should load thumbnails, open items, and keep the like icon in step with the saved favorite state.

The adapter's bind block casts to WallpaperFeedItemViewBinding, sets the like count and the new badge, and then reads item.WallpaperThumbUri for the thumbnail. When that URL is non-empty, it starts a Glide load through a chain of unclearly named calls, a cast to an unclear request type, and an ImageViewOption placeholder. It attaches ThumbnailClickHandler with mode 1. It then sets item.isFavorite from FavoriteStore.isFavorite keyed by item.id, picks sel_like2 or sel_like1, and wires likeButton to FavoriteClickListener.

FavoriteClickListener now takes the WallpaperFeedItemViewBinding itself. It toggles likeIcon between icon_like and icon_liked, reads and flips info.favorite, and saves state with FavoriteStore.setFavorite keyed by info.name. The adapter disagrees with it on four things: the view name, the field name, the drawables, and the key. After a click, the next bind would therefore reread by id and could reset the icon to the wrong state. It would also draw a different drawable pair from the one the listener draws. ThemeWallpaperInfo exposes favorite, isNew and likeCount, so the bind should use those names.

My plan is to read item.url for the thumbnail, set item.favorite from ThemeUtils.isFavorite using item.name, and choose icon_liked or icon_like. I will set the icon on this.likeIcon and attach the listener there too. For the image, the plain public chain of Glide.with, load, placeholder and into is clearer than the cast chain, and it drops the unclear request cast. The placeholder becomes PlaceholderDrawable around the thumbnail view. The click handler becomes ItemClickHandler, still with mode 1. I still need to check that ThemeUtils.isFavorite reads the same name-keyed record that FavoriteStore.setFavorite writes; if it doesn't, the mismatch just moves somewhere else. I also need to confirm that the url and name fields are filled when the config is parsed.

Some behaviour must not change: an empty URL still skips the load, and favorite state is still reread on every bind. A test should bind an item whose name was saved as a favorite and check that likeIcon shows icon_liked. It should click once and check that the icon, the stored flag and item.favorite all flip, then rebind and check that the state holds. It should also check that an empty url starts no load and that clicking the thumbnail uses mode 1.